The red packet sending dialog, and several adapters and windows nearby, do their null checks and integer comparisons through a helper class called `deh` whose one-letter methods `a` and `c` say nothing about what they do. The same `a` is a non-null assertion, a bare throw and an int comparison, depending on its arguments, and other files use a differently named wrapper for the same job. Reading and reviewing this code is slower and more error-prone than it should be. The checks should read plainly and be the same across these files, with no change in behaviour.

Right now `SendRedPacketWindow` guards its inputs with calls like `deh.c(config2, "config")` and `deh.c(view, "view")`. It asserts non-null results with `deh.a(viewPager2, "viewPager2")` and `deh.a(button, "sendBtn")`. It throws on a null list with a bare `deh.a()`, and in the condition picker it compares `deh.a(position.intValue(), strList.length - 1) <= 0`. The name `deh` is unclear, and `a` is overloaded across three unrelated jobs: a value check, an unconditional throw and a three-way int compare. You can only tell which one a call is by counting and typing its arguments. `c` is used only for parameter checks, but nothing in its name says so.

Those roles correspond one-to-one with what Kotlin's own `kotlin.jvm.internal.Intrinsics` provides. Parameter checks become `checkParameterIsNotNull`, and value checks become `checkExpressionValueIsNotNull`. The bare throw becomes `throwNpe`, and the int compare becomes `compare`. `PKBoardAdapter` uses a wrapper called `KotlinChecks` with exactly those method names, which confirms the mapping. I'm pointing every one of these files at `Intrinsics` directly, including that adapter, `ReceivedWindow`, `RoomToolAdapter` and `NetRoomSettingAdapter`. That way there is one vocabulary instead of two local wrappers plus the real thing. I could rename the methods on `deh` in place, or move everyone onto `KotlinChecks`. Either option would keep a project-level indirection whose only purpose is to forward to behaviour the standard library already names. Whether `deh` and `KotlinChecks` still have other callers, and can eventually go, needs a look across the project.

The point is a mechanical rename with identical semantics, so I keep every message string exactly as it is. That includes the truncated ones such as "requireContext().getStri…ed_packet_tab_title_gift)", and ones such as "NumUtils.strList" even though they refer to names that no longer match the code. The defaults in the constructor, the tab order with gold first, and the send button being disabled on click and re-enabled in both response callbacks are all untouched. The `compare` call must keep its `<= 0` test, so a selected position equal to `strList.length - 1` is still accepted and anything beyond is still skipped. I should double-check that the `deh.a(int, int)` overload really was a plain signed three-way compare before swapping it. If it behaved differently, that boundary would shift.

Two things need care beyond the rename. First, the import of `kotlin.jvm.internal.Intrinsics` requires the Kotlin stdlib on this module's compile classpath. I need to confirm the build config provides it rather than relying on it arriving transitively. Second, the parameter and expression checks are probably deprecated in newer Kotlin stdlib versions. They still exist and behave the same, but I'll note it so a later stdlib bump doesn't surprise anyone.

While reading `onPositionSelected` I notice that the guard `position == null || position.intValue() != -1` lets a null `position` into the branch that then calls `position.intValue()`. Changing that would alter behaviour, which this work explicitly avoids, so I'll raise it on its own rather than mix it in here.

For tests, I'd pin down that constructing `SendRedPacketWindow` with a null config throws an exception naming "config", and the same for the click listener. The condition picker should accept index `strList.length - 1` and update `packetCondition`, while a larger index leaves the previous condition alone. On the adapters, binding before items are set should still throw rather than silently succeed, and `getItemCount` should still report zero while items are null.